The log-upload and ping-back code uses names like `name3`, `log0`, `e1`/`e2`, `fold`, `xtype` and `rseatArr1`. The upload callback's first parameter is called `reason`, though it actually receives the log file path. Descriptive names are wanted throughout, with no change in behavior, so the code is easier to follow.

In AppUsageTracker, the anonymous LogUploadCallback's onUploadComplete names its first argument `reason`. LogUploadTask's notifyCallback passes the log file path there, in a parameter it calls `logFiles` even though it is a single file. On success, the callback builds a timestamped "qllog…log" name in `name3`, stores it via SdkPreferences.setLogFileName, wraps it in `log0` and deletes it. None of these names says what the value is. I rename them to `logFile`, `newLogFileName` and `newLogFile`, and keep every call and its order exactly as it is. Whether deleting the newly named file is right is unclear, and it deserves a separate look rather than a silent fix inside a rename.

The same cleanup runs across the sibling files. `e1`/`e2` become `e` in each catch, `fold`/`newFold` become `file`/`newFile`, `xtype` becomes `mobileNetworkType`, and the two rseat arrays get case-specific names. The LogUploadCallback interface declaration probably should use `logFile` too, which still needs a look. Since only local names change, the existing upload and ping-back tests should pass unchanged, and that is all a test needs to confirm.